Activities across the app pass bare request codes such as 256, 257 and 259 to startActivityForResult and then compare against the same literals in onActivityResult. These numbers say nothing about their purpose, and a caller and callee can drift apart. Give each request code one shared, named definition so the meaning is clear and every caller and handler stays in step.

Right now SettingAct starts LoginAct with the literal 256 after logout. In onActivityResult it checks for 256, and if MyApp.getUser().id is still 0 or less it sets result 1 and finishes. MyAct opens SettingAct with 256 and checks 256 in its own handler, so both ends of that chain rely on the same unexplained number. The same literal appears in VipListAct, ErrorProductManageAct and SupplierManageAct. CheckLostListAct uses 257 for the date picker and StockListAct uses 259 for its filter. I am putting named constants in the shared Config helper: REQUEST_CODE_REFRESH, REQUEST_CODE_DATE and REQUEST_CODE_STOCK_IMPORT_FILTER. One shared definition keeps the codes consistent in a way that per-class private constants would not.

The values have to stay exactly 256, 257 and 259. If they change, Android's rule that request codes fit in the lower 16 bits could come into play, and any code still passing the raw number would silently stop matching. StockListAct uses the constant in a switch case, so it must be a compile-time static final int. The existing comments need rewording to name the constant. The 512 code stays as it is. Other files probably still use these literals and need a look. A test should check that logging out from settings still ends MyAct, and that the lists still reload after a detail screen or edit returns.